Log calls in this file, and in others across the codebase, pass severity as bare integers: 4 for exceptions and 1 for routine pre- and post-processing traffic. A reader has to know the logging convention to see that 4 means an error and 1 means informational. That makes the calls hard to review and easy to get wrong when new ones are added. Every such call should name its severity instead, so the intent is obvious at the call site. The values passed and the filtering behaviour must stay exactly as they are today.

MessageXmlLoggerInterceptor logs invocations at three points in its lifecycle. In processException it logs the exception with a level of 4. In preProcess and postProcess it logs the message with a level of 1. Each method picks a formatter through a chain of instanceof checks on RequestMessage, ResponseMessage and RepositoryRequest, and falls back to a localized string from RepositoryPlugin.Util. The numbers are the only sign of severity, and nothing in the file says what they stand for. A comment in MessageLoggerInterceptor spells out the intent: exceptions at 4, routine traffic at 1, so the exception line can still appear when the traffic lines are filtered out.

These numbers match the Eclipse IStatus severity constants: ERROR is 4, INFO is 1, and WARNING is 2. The logger's level argument probably follows that convention, since the same files already sit in an Eclipse-based plugin environment. So I replace each literal with the named constant. IStatus.ERROR goes in processException, and IStatus.INFO goes in preProcess and postProcess. I import org.eclipse.core.runtime.IStatus at the top of the file. Because the constants hold the same values, the compiled behaviour does not change. Filtering, message text and the order of the instanceof checks all stay the same.

I could instead define private constants in this class or in a shared logging helper. That would add one more place that restates a convention IStatus already provides. It would also leave each file free to define its own names. Using IStatus directly keeps every call site consistent with the rest of the codebase. I also thought about adding level-specific methods to the logger, such as error and info. That changes an API used far beyond this file, so it is out of scope for a readability fix.

This is not a one-file edit. MessageLoggerInterceptor has the same 4 and 1 pattern. BatchingStatementTarget uses 1 and 4 with DBModelPlugin.Util.log. BatchSQLStatement uses 2 for a null-message warning, which maps to IStatus.WARNING. TimezoneDateFormatter logs at 1 through its platform log. Each of these files needs the import and the same substitution. I will search the project for other log calls that pass bare numbers as the level, including 8 for CANCEL, and convert them the same way. For each one I need to confirm that the first int argument really is a severity and not a count or some other code. The comment in MessageLoggerInterceptor still talks about "level 4" and "level 1". I will probably update it to name ERROR and INFO so the comment and the code agree.

There is one thing to check. The overloads of logger.log that take (int, Throwable, String) and (int, String) must accept the constant without any change in overload resolution. IStatus.ERROR and IStatus.INFO are int constants, so resolution is identical. I also need to make sure every affected module already depends on the plugin that provides org.eclipse.core.runtime. If one does not, it will fail to compile, and I will need to adjust its manifest or build path.

Since nothing changes at runtime, a test can only pin down that the values are equivalent. An interceptor test with a capturing logger could assert that preProcess and postProcess log at IStatus.INFO for each message type and for the fallback branch. It could also assert that processException logs at IStatus.ERROR and passes the original exception through. A simple assertion that IStatus.ERROR equals 4 and IStatus.INFO equals 1 would document that the existing log filters keep working unchanged.